The custom alert detail screen misbehaves in two ways. When the alert's details finish loading before the view exists, the refresh touches a binding that is not set yet and can crash. The swarm overlay also usually never shows on the map, because the map is not ready when the overlay is added. Both should work regardless of timing.

Right now the setter that takes the alert, location and bounds calls loadDetails with a callback that runs refreshContents unconditionally. That callback can fire before onCreateView has set binding, and refreshContents then uses the lateinit binding. The existing comment says as much. The other problem is in the map setup. getMapAsync only assigns mGoogleMap in its callback, so the addSwarmOverlay call that follows usually sees a null map and returns without adding anything.

For the first problem I'm guarding the callback with ::binding.isInitialized rather than queuing the refresh. I expect onResume builds the text anyway, so a skipped early refresh loses nothing, though I should confirm onResume really calls refreshContents. For the map I'm calling addSwarmOverlay inside the getMapAsync callback after assigning mGoogleMap. I'm keeping the earlier call. That means the overlay could be added twice if the map is already available synchronously. I need to check whether addSwarmOverlay tolerates that or should replace any existing overlay.

A test should cover two timings. Details arriving before the view is created should not crash, and the text should still be correct after resume. The overlay should appear once the map becomes available.